Several editor tests repeat the same three steps to create a new note from the home screen: tap the home "+" icon, start the editor activity that gets launched, and type a title. The copies make the tests harder to read and easy to let drift apart. Each test should express this setup once and in plain terms, with behaviour and assertions left exactly as they are.

Right now newNoteFromHomePlusIsSavedOnBackAndListed and tagAddedToANewNoteFromTheNoteMenuIsSavedWithIt both inline the same sequence. They click home.homeBinding.actionIcon, pass shadowOf(home).nextStartedActivity to start<NoteDetailActivity>, and set contentEditor to "Milk". There is already a small helper just above that opens an existing note from home and waits until richEditor has text. So the natural fix is a sibling private helper that takes the HomeActivity and a title and returns the started NoteDetailActivity with the title already set. Unlike the existing helper, it should not wait on richEditor text, because a brand-new note starts empty and such a wait would probably never finish.

Both tests become one line of setup, and what follows stays the same. The first test still fills richEditor with "2 litres" before calling back, and the second still calls addTag. Other tests in the file may repeat the same three steps, and I should look for them and use the helper there too. No new test is needed. Both existing tests must still pass unchanged, which shows that the refactor did not change behaviour.